The delete and get-attribute request methods on the Aal0 CEP proxy name their two integer parameters processorFroId and vcCepFroId. These names don't match what callers pass or what the request carries. They should say what the values are: a transaction id and the Aal0 CEP's own FRO id. Misleading names here make it easy to pass the wrong id and hard to check call sites. The Aal5 CEP proxy needs the same correction.

Today sendDeleteFroReq and sendGetAttrReq each take two ints, processorFroId and vcCepFroId. They pack them in that order into a FroReqU32U32 with the request number (288258 for delete, 288260 for get-attribute), send it, and cast the reply. The names are probably copied from the VcCep proxy. On these Aal0 CEP signals the first word appears to be a transaction id and the second the Aal0 CEP FRO id, not a VcCep one. Nearby code already keeps a separate froId for the VcCep FRO, so the vcCepFroId name here invites confusion. I'll rename the parameters to transactionId and aal0CepFroId and leave the signal numbers, argument order, casts and response classes exactly as they are. That makes this a pure naming fix with no change on the wire.

ActAal5CepProxy gets the matching rename for consistency, using aal5CepFroId. Parameter names don't affect Java callers, so nothing else needs to compile differently. Still, I should review call sites, likely in the Aal0TpVccTp MO code, to confirm they really pass a transaction id first and the CEP id second. A test could assert that the FroReqU32U32 built by each method carries the request number and the two arguments in order.